Several Robolectric tests that talk to the local backend server each repeat the same boilerplate. They start a server on port 0, wrap the test body in try/finally to stop it, and borrow a polling helper by static-importing waitUntil from UrlImagePreviewTest, while IdAuthActivityTest uses its own waitFor. This ties unrelated tests to one image test class and duplicates server setup and teardown. The wanted outcome is a single shared place that supplies a running server and a wait helper to any test needing them, so tests read as plain assertions and cleanup cannot be forgotten.

Right now RichTextImagesTest calls BackendServer.start(0) inside its one test method. It runs the body inside a try block and stops the server in finally. It also static-imports waitUntil from app.image.UrlImagePreviewTest. EmoticonButtonCallbackTest and WatchPictureTest repeat the same pattern. IdAuthActivityTest instead keeps the server in a field. It starts it in @Before, points ApiServiceHolder.setBaseUrl at it, stops it in @After, and polls with a private waitFor. Every one of these tests needs the same thing: a live server whose baseUrl they can build file URLs from, plus a way to poll until async image loads settle.

I'll pull that into a base class, testing.BackendTest. It exposes a `server` field and a waitUntil helper, and it owns the server's start and stop. RichTextImagesTest then just extends it, drops the import and the try/finally, and keeps its body the same: show the good and bad messages, wait for all four bitmaps, and assert the widths and the play-icon placement. A JUnit rule would also work. But the tests already reference `server.baseUrl()` as a bare name, and a base class keeps those call sites unchanged and gives waitUntil without a static import. Moving waitUntil out of UrlImagePreviewTest also means that class probably needs its own update, or it should extend the base as well.

The base class probably also has to do what IdAuthActivityTest did in setUp, namely set ApiServiceHolder's base URL, since that test stops doing it itself. I still need to check that. I also need to confirm the ordering holds: IdAuthActivityTest's subclass @Before and @After must run while the server is up, which JUnit's superclass-first @Before and superclass-last @After order should give. The tests themselves are the check. Their assertions stay the same, so if they pass, the shared server and waiter behave like the inline versions, including the missing-file cases that expect the 160×120 fallback frame and the completed load task.